The Anythink interstitial adapter no longer lines up with the shared ad-loading contracts that the other adapters (rewarded video, GroMore reward, full-screen interstitial) are being moved onto. It still takes its slot description from an SDK-side slot class, and it still uses the old names for the error, load-request, source-load and show hooks. So its overrides no longer match. The adapter should accept the app's common slot model and implement the same hook names as its siblings, so the project builds and every ad type behaves the same way through one loader pipeline.

Right now `AnythinkInterstitialAdapter` is built from an `AdLoadParams`, an `AdSlot` imported from the SDK report package, and an `Activity`. It passes these to `BaseAdAdapter` and builds its reporter from `getSlot()`. It implements `AdLoadResult`, `AdErrorListener` and `AdLoader.AdSource<ATInterstitial, AdLoadResult.AdCallback>` through four overridden methods: `onLoadError`, `loadAd`, `requestLoad` and `showInterstitial`. `loadAd` hands off to `adLoader.load(this, options)` and then calls `traceStep("")`. `requestLoad` creates the `ATInterstitial` from `getSlot().getAdId()`. `showInterstitial` reports error 12300 if the ad is null or not ready, and otherwise attaches the show listener.

The other adapters are being moved to `app.core.ad.data.model.AdSlotInfo`, and their hooks are being renamed to `notifyError`, `setListener`, `load` and `deliver`. These methods are all marked `@Override`, so the shared interfaces and `BaseAdAdapter` probably now declare those names and that slot type. If so, this class stops compiling: its overrides point at methods that no longer exist, and its constructor passes the wrong slot type to the base class. That is the whole need. Nothing about ad behaviour is meant to change.

I'll rename the four methods in place and switch the import and constructor parameter to `AdSlotInfo`. I could keep the old names as private helpers that the new overrides call, but that would leave two names for one action in this class and nowhere else. The sibling adapters rename outright, so I'll do the same. The name `setListener` for a method that actually starts a load is unclear. I'll still follow it, because the contract defines the name, not this class.

The internal callers have to move with the renames. `deliver` calls the error hook when the ad is not ready. The `onInterstitialAdVideoError` callback inside the show listener also calls it, through `AnythinkInterstitialAdapter.this`. Both must call `notifyError`, and both keep code 12300. If either were left on the old name the build would break, and if some other stale method were picked up instead, errors might silently skip the callback. I also still need to check that `AdSlotInfo` exposes `getAdId()` the same way, since `load` depends on it. I need to check that `BaseAdAdapter` has the four-argument constructor taking `AdSlotInfo` and the trailing boolean. And `ReportBuilder.create` must accept whatever `getSlot()` now returns. Any factory that builds this adapter probably passes the old slot type and will need updating too.

A test should first confirm the class compiles against the new contracts. Then it should pin down the behaviour. Calling `deliver` with a null or not-ready interstitial should end up in `notifyError` with 12300 and reach the callback. A video error during show should do the same. `setListener` should delegate to the loader exactly once. The ad created in `load` should use the slot's ad id.